On the order page, an order due within the next minute shows a "Preparing in …" countdown. That countdown is probably meaningless, since the time is formatted only to hours and minutes. Under a minute away, the status should read plain "Preparing", as it already does once the time has passed.

In MyOrderPage, when a completion time is present, the code takes the milliseconds until completion and divides by 1000, truncating to whole seconds. Whenever that value is positive, it sets statusText to "Preparing in " plus Utils.secondsToHourMinuteString(timeInterval). The formatter works in hours and minutes, so anything from 1 to 59 seconds probably comes out as zero minutes. The user then sees a countdown that says nothing, or looks like the order is already late. A past or sub-second time already falls through to plain "Preparing".

The fix is to raise the threshold to 60 seconds rather than special-case the formatter's output. That keeps the formatter untouched for its other callers and keeps the decision here. The comment beside the check also needs to say "one minute" instead of "one second".

Because of truncation, 60,500 ms ahead still gives 60 and shows the countdown, while 59,999 ms gives 59 and falls back to "Preparing". A test should pin those two sides of the boundary, plus a time already past.